The onboarding item animators return false from the add, remove, move and change calls they choose not to animate, but they never tell RecyclerView that those holders are done. RecyclerView's contract requires every animate call to end with a matching dispatch of the finished event. Without it, holders can be left marked as animating, and listeners waiting for animations to end may never fire. Every non-animated holder should be reported finished right away.

In OnboardingItemAnimator, a SimpleItemAnimator subclass, animateMove and animateChange simply return false. animateAdd returns false at its end, and the comment says survey option rows are skipped, so that return is probably reached for those rows. animateRemove returns false on its non-animated path. The comments read false as meaning "not animated," but RecyclerView also expects every animateX call to end in a matching dispatchXFinished. Returning false only says no runPendingAnimations pass is needed. Holders that never get a finished event can stay flagged as animating, and isRunning listeners may never fire. The cause is the same in the inner animator of OnboardingDialogBaseActivity, so both need the fix.

The fix is to dispatch the finished event on each early or non-animated path right before returning false. That covers dispatchAddFinished, dispatchRemoveFinished, dispatchMoveFinished, and dispatchChangeFinished for the old holder and, when it is a different object, the new one. The identity check matters because a change can reuse one holder, and finishing it twice would report a bogus second event. Paths that start a real animation keep dispatching from their listeners, and I'll confirm those listeners do so. Another option would be to animate everything or to drop the overrides, but that would change visible behaviour. A test should check that each non-animated call fires exactly one finished event per holder and that a same-holder change fires only once.